The image screen's code carries several vague or misspelled names that make it hard to follow. The image-list feature flag is just called `have`. The print mode computed from the width and height gains is called `dex`. The upload method's flag is `b`. The permission callback's argument is `aBoolean`. The alignment picker is spelled `setAligan`. Anyone reading or changing this class has to guess what these mean. I want them renamed to say what they hold or do, with no change at all in behaviour, log output or what gets sent to the printer.

Today `initView` reads three feature flags from `PrintUtil`, and the first of them is stored in a field called `have`. The other two are `haveImageStoreCapacity` and `haveImageStoreRemainingCapacity`, so only the image-list flag lacks a suffix. It is only used when the background thread calls `Print.getImageList(have, list)`. I'll rename it `haveImageList` to match its siblings and the `PrintList.PrintImageList` key it comes from. Its declaration, its assignment and that call all have to change together.

In `setPrintSelectImage` a local `dex` is worked out from `mWidthGain` and `mHeightGain`: (1,1) gives 0, (2,1) gives 1, (1,2) gives 2, (2,2) gives 3, and any other pair keeps 0. It is then passed as the last argument of `Print.ImagePrint`. The value is a print mode, so I'll call it `mode`, which also matches the existing comment ("Mode from the gains"). The `Log.d` call prints the literal text "dex:" before the value. I'll keep that literal exactly, because changing log text goes beyond a pure rename and someone may grep for it. Only the variable inside the message changes. The alignment-first order also stays: if `Print.PrintAlignment` returns false, `ImagePrint` is never reached.

`setLoadImage(boolean b)` passes `b` straight to `downLoad`. The Javadoc's `@param b` gives no hint, but the flag decides whether to print after the upload, so `isPrint` fits. I'll update the Javadoc tag along with it. The size checks before the call stay in the same order and keep the same dialogs.

`setAligan` is a misspelling of alignment, so I'll rename it `setAlignment`. It is private, and its only call site should be the `R.id.rl_print_position` case in the click handler. I still want to search the class once for any other caller before renaming. Being private, it can't be referenced from other files, so this file is the whole blast radius. In the RxPermissions subscription, `call(Boolean aBoolean)` becomes `call(Boolean granted)`. The early return on a false value stays as it is.

While I'm in the image-name loop, the temporary `String data` adds nothing. I'll inline it as `names.add(new String(list.get(i)))`. This is still the platform-default-charset constructor, so the decoded names, which option 2 in `setPrint` matches against, are byte-for-byte identical. I'm deliberately not touching other questionable spellings, such as `BottemPopupWindow` or `SetOnLister` in `AlertDialogUtil`. Those live in another class, renaming them would spread the change, and this change stays inside one file.

There is nothing here to exercise beyond what already exists, since no logic changes. A compile shows that every reference was updated. A quick check on a device should show the same results as before. The image list still loads and shows the same names. Picking a position still opens the alignment dialog. Each of the four gain combinations still sends mode 0 to 3 to `ImagePrint`, and the log line still reads "dex:" followed by the mode. Denying the camera or storage permission should still do nothing.